The Meter model and MeterDto name the same two fields differently: the delta-allowed flag and the last reading. Both mappers have to carry those renames, and a slip drops the reading and the flag on a round trip. The fields should map by matching names in both directions.

Right now MeterToMeterDtoMapper reads input.isReadingAboveDeltaAllowed and input.meterReading from Meter and writes them to the DTO's readingAboveDeltaAllowed and lastMeterReading. MeterDtoToMeterMapper does the reverse. Its comment spells out the renames because they are easy to get wrong, and if either side drifts a round trip quietly loses the reading and the delta flag. The Meter model probably has to rename its properties to readingAboveDeltaAllowed and lastMeterReading so they match the DTO. That lets each mapper assign like to like. I would rather fix the naming mismatch at its source than keep documenting the renames in both mappers.

In this mapper I change the two reads to the new property names and soften the class comment, since there are no renames left to warn about. The reverse mapper's comment and assignments change the same way. Any other code that uses Meter.isReadingAboveDeltaAllowed or Meter.meterReading, and any persistence mapping for those columns, still needs a look. Null handling stays as it is, with meterType and meterUnit still mapped through ?.let. A test should take a Meter with a non-null reading and the flag set, map it to MeterDto and back, and check that both values survive.